The SMS input dialog is configured through PayConfig setters whose names have nothing to do with what they control. Callers set a "return URL" to get a title, "verified" to show a cancel button, a "token" for the cancel text, "agreed" for the close X, and a "bank name" for the OK text. Every call site reads as nonsense and is easy to get wrong. The setter names should describe what each one does in the dialog, and the behaviour of each dialog should stay exactly as it is.
</reasoning_effort>

In OrderDetailDialog, showPhoneInputDialog and showVerifyCodeDialog build their SmsInputDialog through PayConfig, and the names do not match the effects. setReturnUrl drives titleView. setVerified toggles the cancel button, whose text comes from setToken. setAgreed shows closeLayout, and setBankName labels okButton. The phone hint goes through setPhone and the pre-filled phone through setCardNo. showLoading controls whether the code row is visible and required. The class comment has to spell out this mapping, which shows the fields are borrowed payment-config names that were reused for the dialog. I am renaming the members rather than adding a separate config class. PayConfig already carries exactly these fields, and fillViews, validatePhone and the OK click handling in SmsInputDialog only need their getters swapped.

The hazard is the phone field. Today getPhone means the hint, but after the rename getPhone means the pre-filled value and getPhoneHint is the hint. So showPhoneInputDialog has to move to setPhoneHint, and showVerifyCodeDialog's setCardNo(boundPhone) becomes setPhone. A mechanical rename would silently swap them. cancelable becomes phoneEditable, and its default of true is kept; showLoading becomes showCode, also still defaulting to true. PasswordDialog's forgot-password flow and BasePayActivity's login dialog also need updating. A test should confirm the same visible state as before in each dialog: the title, cancel visibility and text, the close X, the OK text, the hint versus the filled phone, whether the phone is editable, and whether the code row is shown.